When a page asks for full screen with a view that is not a FrameLayout, or while no video container is attached, nothing appears. Yet the app is still told full screen started, and the WebView waits for a custom view that never appears. Only report full screen when something is actually shown, and release the WebView otherwise.

Today onShowCustomView only shows anything when the view is a FrameLayout and videoContainer is non-null. In that case it adds the view to the container and makes the container visible. The call to webChromeClientListener.toggledFullscreen(true) sits outside that check, so it fires even when nothing was shown. The app then probably hides its UI or changes orientation for a video that is not on screen. The CustomViewCallback is also never invoked in the failure path, so the WebView probably still believes a custom view is up.

I'll move the listener call inside the success branch. In the other case I'll call callback.onCustomViewHidden() right away, checking that callback is non-null first, so the WebView drops its full-screen state. The comment above the check has to describe this new behaviour. A test should check both cases. A non-FrameLayout view, or a null container, should trigger onCustomViewHidden and no toggledFullscreen. A FrameLayout with a container should trigger toggledFullscreen(true) and not the callback.